Opening the TFT side panel is broken. Building the panel view fails, or leaves the chat history list detached from its adapter, so past messages do not show and later updates are lost. The panel should open reliably and show the saved chat history.

Today `messages` is a final field with an `ArrayList` initializer, and the set-up method fills it from `MessageHistory.snapshot(context)` before creating the `ChatHistoryAdapter`. The trouble is the order of construction. `BaseOverlayView` runs the set-up hooks from its own constructor, before `TftPanelView`'s field initializers run. So `messages` is still null when `addAll` is called, and that throws. If it got past that point, the initializer would then put a new empty list in the field, and the adapter would keep a list the panel no longer updates.

I will drop the initializer and `final` and create the list in the set-up method itself, just before the snapshot entries are added. The adapter and the field then share one list. Moving the hook call out of the base constructor would also work, but it would touch every overlay view. Other code that reads `messages`, such as the history listener, still needs a check that it never runs before set-up. A test should build the panel and assert that `adapter` and `messages` hold the same list with the snapshot entries.